ContactInfo's field names don't match their contents. `zodiac` holds the birth date string that goes in the "birth" column, and `birthday` holds the phone number. This misleads anyone reading or extending the contact code. Rename the fields so each name says what it holds, with no change in behaviour.

In the contact list adapter, the date label and the birthday-reminder icon both read `item.zodiac`. When the string is longer than five characters, the label shows everything from index 5 on. The reminder compares the part after the first "-" with the same part of today's formatted date. So `zodiac` is really the birth date, and `birthday` is the phone number written to and read from the "phone" column. I'm renaming them to `birthDate` and `phone`. I'm not swapping the values into the existing names, because `birthday` already holds phone data and would stay confusing.

Every reader and writer has to move together: the adapter, the show, add and edit screens, the Parcelable write and read, the database insert, update and query code, and the tests. Parcel order stays the same, so only the names change.

The empty-phone check that hides the call, mail and SMS buttons now reads the clearer name. Tests should still confirm that a stored "1990-05-01" round-trips through the parcel, and that the "birth" and "phone" columns map to the right fields.

Other names, such as `age` holding the star index and `nickname` holding sex, are probably misleading too. I'm leaving them for a later change.